Several activities use anonymous listener callbacks whose parameters carry placeholder names such as arg0, arg1 and arg3 rather than the names the Android interfaces give them. This makes the handlers harder to read and to search. The category screen's click handlers, and similar ones elsewhere in the app, should use the conventional names: v for onClick, and parent, view, position and id for onItemClick. Behaviour must stay the same.

In this activity three callbacks carry placeholder parameter names. The remove button's onClick takes View arg0. Both item-click listeners, on lv_mainProductOnce and lv_mainProductSecound, take AdapterView<?> arg0, View arg1, int position, long arg3. None of the bodies use the placeholder parameters, so renaming them to v, and to parent, view, id, cannot change what the code does. Only position is used, and it keeps its name. I rename in place and keep the anonymous classes, because turning them into lambdas or extracting methods would be a larger change with no gain here. The existing comments about equals-based removal and the six-item limit stay as they are.

The same clean-up belongs in the sibling activities, which use the same pattern. That covers the product screen, the two city-wide map screens with their onMapClick and getInfoContents callbacks, and the question screens' doInBackground, which I rename to params. Other files may hold more placeholders and still need a look. I should check that no new name shadows a field or a local that the body uses. For example, a local called view inside an info window adapter could clash with a parameter named view. A compile is the main check. Behaviour tests do not need to change.